The boolean parameter on the methods that display the AdMob and Facebook full-screen ads is named `realydisable`. The name is misspelled, and it does not say what the flag controls. What the flag actually decides is whether a cross-promotion event is posted when no full ad can be shown. The parameter should have a name that says this, so readers and callers stop misreading it. Behavior must not change.

In `DisplayAdmobFullAd` and `DisplayFbFullAd`, the flag `realydisable` is used in only one way. It guards `EventBus.getDefault().post(new ShowCrossEvent())`, and that guard appears in the fallback branches. For AdMob, those are the branch where the full ad id is null or blank and the branch where `mFull` is null or not loaded. For Facebook, they are the branch where `mFbFullId` is null or blank and the branch where the interstitial can't be shown. So a true value means "if the ad isn't available, relay to the cross-promotion screen". The current name suggests something about disabling, and the typo makes it worse. I'm renaming the parameter in both methods to `isRelayToShowCross` and updating every use inside them.

This is purely a local rename. The parameter is private to each method, so call sites keep passing the same positional boolean and need no edits. The flags `mHasAdmobFreshedAds` and `mHasFbFreshedAds` keep being cleared exactly as before. I considered splitting each method into two, one that relays and one that doesn't, but that adds API surface for no gain. A clear name is enough. I'll still look over the callers to confirm their true/false arguments match the new meaning. No test is needed beyond confirming the code compiles. If tests exist, they should pin that `ShowCrossEvent` is posted only when the flag is true and the ad is unavailable.